The hand-written view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type, which IDE and lint checks flag as redundant. I want these casts removed across the bindings so they read cleanly and build without warnings, with unchanged behaviour.

Each binding's `bind` or `inflate` looks up child views one at a time with `ViewBindings.findChildViewById`. It assigns each result to a typed local such as `LinearProgressIndicator progressBar` or `TextView title`, and checks it for null before moving on. The helper probably returns a generic type inferred from the assignment target, so the `(LinearProgressIndicator)`, `(TextView)` and `(Toolbar)` casts add nothing. The compiler still inserts the same type check at the assignment. A wrong view type would fail as before, and a missing view still leaves `id` pointing at the failed lookup.

I only strip casts on the lookup results. The `(ScrollView) root` cast in `DialogInformationBinding` stays, because `root` is a plain `View` and that cast is needed. Nothing else changes: null checks, id tracking and constructor arguments stay as they are. I apply the same cleanup to the other binding classes still carrying these casts. A test that binds each layout and checks the fields are non-null and of the right types should pass unchanged.